The sample data in the Tester class has a stray tab character at the end of the third phone number, "800-555-0102". Anything built from the sample users then carries hidden whitespace in that phone value. The sample phone should be the plain number with no trailing whitespace, like the others.

The Tester class builds sample users from parallel arrays: Names, Mails, Phones and the colors array. The comment above them says these entries always stay paired. The third Phones entry is "800-555-0102" followed by a tab inside the quotes. It is probably a typing slip. It makes that one phone differ from its neighbours, and any display, lookup or comparison against the plain number would fail for no visible reason. The fix is to drop the tab from the literal. Trimming at use sites would only hide a data mistake that exists in one place.

Removing the character does not change the array length or order, so Names, Mails, Phones and colors stay paired by index. The other entries have no trailing whitespace, and the first phone stays empty on purpose, as does the first mail. If a test reads these samples, it should check that the third user's phone equals "800-555-0102" exactly.